When two push notifications sit in the shade at the same time, tapping one of them can open the other's content. The second message's link and id overwrite the first's. Each notification should open its own link and carry its own message id when tapped, so that users land on what they actually tapped.

Today createPendingIntent always passes the fixed PENDING_INTENT_REQUEST_CODE of 0 to PendingIntent.getActivity, together with FLAG_UPDATE_CURRENT. Every notification's intent is built for the same activity, so Android probably treats them all as one PendingIntent, because extras do not count toward intent equality. The second push then rewrites the extras of the first one's content intent. In that case the first notification opens the newer link and id, or no link at all if the newer push has none. I could drop FLAG_UPDATE_CURRENT or make the intents differ through data or action, but the simplest fix is a distinct request code per notification. The code already computes notificationIdGroup from the messageId digits and uses it as the notification id, so I reuse it as the request code. That means computing it before building the pending intent. It also means the constant goes away and createPendingIntent takes the code as a parameter.

One edge case remains. As the existing comment says, absent or digitless ids give 0, and equal ids collide. That matches how the notifications themselves already replace each other. The test should post two messages, 777 with a link and 778 without one. It should then check that each notification's saved intent carries its own id and that 778 has no link. It should also check that delivery is reported for both ids.